The three preference stores on Initializer are called prefsA, prefsB and prefsC, although each has a clear purpose: "ids", "cache" and "state". The names say nothing about which store holds what, so cache code, instance-id code and tests are easy to point at the wrong one. Give the stores names that match their contents, with no change in behaviour.

Each Component on Initializer is built with a descriptive name: prefsA with "ids", prefsB with "cache", prefsC with "state". The field names hide that. In CachedValue, update() and the plain getter both read the stored value through Initializer.Component.forContext(Initializer.instance.prefsB), and update() reads the refresh timestamp through it too. A reader has to look up the constructor to learn that this is the cache store. I rename the fields to idsStore, cacheStore and stateStore so they match the strings they already carry. I keep the strings themselves unchanged, because those probably decide where the data lives on disk, and changing them would orphan what is already saved.

Every reference has to move in the same step. That covers CachedValue, CacheWriteCallback, InitTask's init calls, SaveInstanceIdTask, InstanceId (including its doc comment) and CoreServicesTest. The test already checks the cached user agent and its timestamp through the cache store, and expbits through the ids store. Those checks are enough to confirm that reads and writes still land in the same stores after the rename.